The background-removal screen has two spots that are harder to read than they need to be. The resize-height calculation wraps its math in nested casts, and the cache-file path goes through a throwaway temporary. I want both simplified without changing behaviour, to match the naming cleanup going on across the other screens.

In BgRemoveActivity the result bitmap is scaled to a width of 1000. The height comes from casting 1000 times the height to float, dividing by the width, then casting to int. Writing it as 1000f times the height divided by the width gives the same float division, because the float literal promotes the multiplication to float. It also drops the redundant inner cast. One subtle point: the old form multiplied in int before converting, so a huge height could overflow int first. The float version does not. For realistic bitmap sizes the result is identical, and the truncating int cast stays the same.

In saveBitmapAndGetUri, file1 exists only to hold getCacheDir(), so I inline it into the File constructor. The filename pattern, the PNG compression at quality 100, and the try-with-resources stream stay the same. Nothing else has to change. A simple test could check the scaled height for a few aspect ratios and check that the saved file still lands in the cache directory with the processed_image_ prefix.